The short-video feed shows the wrong favourite state after a program is favourited somewhere else. Take a feed that is playing program P01, which is not favourited. If the user opens the player for a different program, favourites it, and then comes back, the feed now treats P01 as favourited. Tapping the favourite button then sends the wrong operation. The same thing happens with likes. A favourite or like made elsewhere should change only the feed row for that program. The current program's own state must stay correct.

In ShortVideoFragment, the msgFavUpdate handler sets currentFavStatus from msg.arg1 without checking anything. Only after that does it look through programList for the first row whose code matches msg.obj, and it copies currentFavStatus into that bean. msgLikeUpdate does the same with currentLikeStatus. The result is that any favourite or like broadcast for another program overwrites the status of the program now playing, even when the broadcast matches no row in the feed. The existing comment even says so: when no row matches, only currentFavStatus changes. The next tap on ll_fav reads that wrong status and toggles in the wrong direction.

The fix is to update currentFavStatus and currentLikeStatus only when currentProgram is non-null and its code equals the incoming code. The matching bean should get msg.arg1 directly rather than the current-status field, so that rows for other programs still receive their own value. I could instead skip the message entirely when the code is not current, but that would leave those feed rows stale once the user scrolls to them. The row-matching and redraw logic stays as it is, and the comment needs rewording to match.

The test signs in and clears every favourite by calling the favourite endpoint with a delete operation and an empty program_code, so that P01 starts out not favourited. It then lets the feed reach START, backgrounds it, opens the player on P05, favourites it, and returns to the feed. Tapping ll_fav on the current row in the feed should leave currentFavStatus at 1, proving the feed still knew P01 was not favourited. Selecting the feed tab and reading its layoutManager, currentPos and favRequesting from the test probably requires those members to be visible to tests.